Nothing pins down what a registered but unsubscribed user can reach on the race card today. Such a user gets the horses of a day's first two races free, while later races and all tip sheets stay behind the subscription. I want this covered for the race card at Bayshore Downs. Opening it should send the user toward subscribing, because the next race is locked. Race 2 should open and show its horses. Its tip sheets should stay locked, and tapping one should lead the user to sign up. Without this, a regression could quietly open paid tips or hide free races.

The race card tests already cover other access cases, for example a card whose horses all show with no subscribe bar. None walks a signed-in user without a subscription through a free race and then into its locked tips. The companion horse view test builds the same situation by hand: it creates a Firebase user, fetches an ID token and hands it to FireBaseUserManager. It then expects opening "Bayshore Downs" to start SubscriptionActivity, since race 3 is for subscribers. I mirror that story at the race card level so both screens agree on one rule: the horses are free, the sheets are not.

In the test I sign in with an email and open the card for that track. I check that the next started activity is SubscriptionActivity. Tile 3 should show its lockedView and tile 2 should not. After clicking tile 2 and letting the card settle, tvSubscribe should be hidden and "Humble Mirage" visible. Then I switch to the tip sheets tab. On the "Speed Lab BSD" sheet, llSubscribe should show and rvBets stay hidden. Tapping cardTip should raise the "Sign up to subscribe" dialog, and its subscribe button should lead to RegistrationActivity. That last target is what the app does today, and I only record it. I should not go further into how the gate decides.

The harness needs a look. openRaceCard now takes a track name, as its use with "Pine Hollow Raceway" suggests. Helpers for signing in, finding tiles and children, settling, finding a dialog by its text and following the started activity probably belong in RaceCardHarness, so both tests can share them. The fixture data must also hold the Bayshore Downs races and that sheet name.